The click listeners in the history and create adapters check their captured values for null through calls like xf.k_2.f(...), a helper whose name says nothing about what it does. Anyone reading these listeners has to look up the helper to learn that it is only a null check. The checks should read as what they are, and should behave the same as they do now.

In HistoryMenuClickListener.onClick the listener checks holder, data, adapter and the moreIcon anchor view with xf.k_2.f before it builds the popup. Each call passes a label such as "$holder", "$currentData", "this$0" and "anchorView". These helpers probably match Kotlin's Intrinsics null checks: f for checkNotNullParameter, e for checkNotNullExpressionValue and c for checkNotNull. I will swap each call for the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull calls instead, but that would change the exception type and the message format. Mapping to Intrinsics keeps the labels and should keep the failure behaviour close to what it is today. I still need to check that the Kotlin stdlib is on the classpath.

I have to keep the labels exactly as they are, because they end up in the exception messages. The order of the checks stays the same, with the anchor view checked after the lambdas and before the popup is built. The same swap belongs in the sibling listeners and tasks that use these helpers, such as ItemMenuClickListener, BarcodeActionClickListener and ShareBitmapTask, including the e and c variants. Other xf types, like xf.t_2, stay as they are. A test should confirm that a null holder still throws with "$holder" in the message, and that the popup still opens for valid input.